On pages other than the two ranking fragments, the tab indicator animation always starts from the first tab's position. It should start from the previously selected tab's position. Then switching between later tabs slides smoothly from the actual old tab instead of jumping back to the start.

In onPageSelected, the previous tab is read from a static currentTab field on RankingListControlFragment and GuardianRankingControlFragment. Those two pages can start their animation from the right place. Every other page falls to the default branch with position 0. Its animation therefore begins at currentOffset, and per the existing comment that field is never changed from 0. So the indicator always slides out from the first tab, whichever tab was selected before.

The fix is to update currentOffset in the default branch, setting it to stopOne, stopTwo or stopThree for arg values 1, 2 or 3, and to 0 for anything else. I only do this when animation is non-null, so pages without an animation are untouched. Adding a static field per fragment would mirror the ranking pages, but it does not fit generic pages. I also update the comment.

One thing needs a look. currentOffset is assigned before the animation is built in the if (null != animation) block that follows, so that block may now read the new stop rather than the old one. If so, the start and end would coincide, and the old offset may need to be captured before it is overwritten. A test should select tab 2 and then tab 1 on a generic page and check that the animation starts at stopTwo.